The customer corporate screens fail to build cleanly and need tidying so the module compiles again with behaviour unchanged. The view model still has to read its arguments from the saved state under "args", and order-change observation still has to work.

In CustomerCorporateVM, args is initialised with handle.getOrThrow<Args>(::args.name), so its initializer refers to the property itself. With no declared type, Kotlin has to infer the type of args from an expression that depends on args, and type checking runs into a recursive problem. Declaring args as Args breaks that loop. I keep ::args.name rather than hardcoding "args", because the doc comment ties the saved-state key to the property's own name. The key stays "args" and getOrThrow still throws when it is missing.

observeOrderChanges has an expression body, so its return type is whatever collect returns. If orderChangedFlow is a hot flow, which is probably the case, collect returns Nothing and so does this function. That can make code after a call look unreachable. A block body fixes the return type as Unit without changing what runs. The cast of orderRepository to OrderRepositoryImpl stays as it is.

Other files in the same screens get related cleanup. The filter VM's result and navigation types change, and EditCustomerCorporatePresenter swaps helper calls and tightens nullability. Those callers need a look.

A test should pin two things. First, args resolves from the "args" key and throws when that key is absent. Second, onChange fires once for each emitted OrderChanged.